The Import Data screen does not let me import from a subfolder. Tapping the Folder or Type field does nothing, so I cannot open the choice list at all. Even when a subfolder is chosen, the screen keeps working in the top data folder: the file I pick is looked up and imported from there instead of from the folder I selected. The wrong file is then imported, or the import fails. Tapping either field should open its list, and picking a folder and then a file should import that file from the chosen folder.

The activity implements View.OnClickListener and already has the popup code for the folder choice: a DDL_Popup whose onItemClick writes the name into txtFolder and calls updateFileList. But txtFolder and txtType are only looked up with findViewById and never get this activity as their click listener, so that code is never reached from a tap. Even when it does run, it sets destination = path whatever entry was chosen. Every branch of the file list's item handler also builds the file path as path + "/" + the picked name: the ProjectExists check, the two confirmations, the new-table insert and the plain import. A file inside a subfolder is never used.

The fix is to set the activity as click listener on both fields, next to where they are bound. In the folder popup, destination should depend on which entry was picked. The comment above the folder list says entry 0 is the last segment of path itself (for example "DP" for "/mnt/sdcard/DP"), so which == 0 keeps destination = path, and any other index gives path + "/" + folder[which]. Then every place that builds a data file path from path should use destination, so that the ProjectExists lookup and each importData.execute call read the same file. If I changed only some of them, the existence check could look at one file and import another. I still need to check that destination starts out as path before any folder is picked, and that updateFileList lists files from destination. Probably it does, but if not, the new paths would not match the list shown.

A Robolectric screen test built on the shared ScreenTest helpers should tap edtFolder, pick a non-zero entry, pick a file from that subfolder, and check that the import used that file. It should also check that picking entry 0 still resolves to path itself.